The phone fragment's observer classes do not compile consistently. ConsentDialogPopupObserver relies on a TAG it does not declare, and it is typed to Boolean? while sibling observers are being moved to a common Any? signature. It needs to compile and keep its three-state behaviour.

ConsentDialogPopupObserver implements (Boolean?) -> Unit. It logs through TAG, but the file never declares that constant, so it probably resolves only if some other file provides one. The sibling observers (SendCodeResponseObserver, VerifyCodeResponseObserver, PostOcrResponseObserver) are moving to (Any?) -> Unit and each is getting its own private TAG of "PhoneFragment". I want this observer to match them. That way the fragment can register every observer the same way, and no file depends on a TAG defined somewhere else. A private top-level TAG with the same value keeps the log output unchanged.

Once the parameter is Any?, the bare `if (sheetStatus)` no longer compiles. I could cast with `as Boolean`, but comparing with `== true` avoids a cast exception. The non-null branching stays the same: true calls defalutValue and false calls observeIsEmail. The null path is not in the lines I'm touching and still needs a look. One edge case changes: a non-null value that is not a Boolean now goes to observeIsEmail. A test should cover true, false and null, and ideally also check that nothing runs while the fragment is not added.